The wrapper class for the CWMS_20.SEASONAL_VALUE_T type, and several other generated Oracle object wrappers, are full of casts that do nothing. Every parameter bind and read casts `stmt` to `oracle.jdbc.OracleCallableStatement` even though it is already held as an `OracleCallableStatement`. The return statements also cast values that already have the declared return type. These casts make the call sites hard to read and set off compiler and IDE warnings about unnecessary casts. I want them gone so the code is cleaner and the warnings stop, with no change in runtime behaviour.

In `init` and in the `seasonalValueT` constructor method, each of the four call paths works the same way. There is a first attempt and a retry, each with its own statement key, "1usace..." through "3usace..." in the shown hunks. Each path prepares the call through `execCtx.prepareOracleCall` and casts the result to `OracleCallableStatement` when assigning it to `stmt`. After that, every `registerOutParameter`, `setNull`, `setORAData`, `setNUMBER`, `setString` and `getORAData` call wraps `stmt` in a second, fully qualified cast to `oracle.jdbc.OracleCallableStatement`. That cast adds nothing, because `stmt` is already declared with that static type. The final `return (SeasonalValueT) target;` and `return (SeasonalValueT) result;` are the same kind of no-op, since those variables are already `SeasonalValueT`.

The cause is just redundancy, and the fix is to delete the inner casts on `stmt` and the casts on the returns. I keep the cast on the `prepareOracleCall` assignment, because it is what gives `stmt` its Oracle type. I also keep the `(SeasonalValueT)` cast on `getORAData`, because that method returns a general ORAData that must be narrowed. Another option would be to introduce a helper or to change how `stmt` is declared, but that would touch much more code for no gain. Removing casts that are statically redundant leaves the compiled calls unchanged, because the invoked methods resolve against the same type either way.

One thing I need to confirm is that `stmt` is declared as `OracleCallableStatement`, imported from `oracle.jdbc`, and not as a plain `CallableStatement`. `setNUMBER`, `setORAData` and `getORAData` only exist on the Oracle interface. If the declaration were the JDBC base type, removing the casts would break compilation. The existing cast on the assignment strongly suggests the declaration is the Oracle type. The retry paths and their `finally` blocks with `execCtx.oracleClose()` stay as they are, and so does the `out[ 0 ] = target;` assignment in `seasonalValueT`.

The same cleanup belongs in the sibling wrappers so the generated classes stay consistent. `LocationObjT` has a redundant `OracleContext` cast on its execution context and `OracleCallableStatement` casts on its binds. `SeasonalValueTabT` casts `getArray()`, which probably already returns `SeasonalValueT[]`. `RatingT` has a doubled `BINARY_DOUBLE` cast and casts `o` to `RatingT` when `o` probably already has that type. `AbsRatingIndParamT` has a redundant CHAR cast and statement casts around `getNUMBER` and `getCLOB`. The messaging class has similar `getCLOB` and `getNUMBER` casts. In each case the cast is only removable where the static type already matches, so I check each declaration rather than assume it.

Compilation is the main check here. If any cast turns out to be load-bearing, the build fails at that line rather than misbehaving at runtime. It is worth confirming that the unnecessary-cast warnings disappear for these classes.

For tests, behaviour should be unchanged. An existing integration test that calls `init` and the constructor method against a database would confirm three things: the returned object is populated, `out[0]` still receives the original object, and the retry path still prepares its own statement. I do not expect to add new assertions, because nothing observable should change.